Reading achievement colours in Compose code is awkward today. Call sites in the badge dialog pass the theme object into a standalone helper every time they need a colour, such as the background, the badge title or the description. This does not match how the rest of the design system is read (for example `WWTheme.legacyTypography.h4`). Badge visibility for the secondary call-to-action is also read through a function call, not as a plain property. I want achievement colours and the secondary-CTA visibility to read as natural properties, so screens stay consistent and easier to scan.

Right now every colour lookup in `BadgeDialogScreenContent` goes through `getAchievementsColors(WWTheme)`. That covers the column background (`achievementBackgroundColor`), the two title texts (`badgeInfoTitle`) and the description (`descriptionColor`). Typography sits right beside it and is read as `WWTheme.legacyTypography`, so the colour calls look out of place and make the reader think about an argument that is always the same. The fix is to expose the achievement colours as an extension property on the theme, `achievementsColors`, in the theme package. Call sites then read `WWTheme.achievementsColors.x`. I prefer that to keeping the function and adding a local variable in each composable, because a local variable only hides the noise in one file. The property fixes it at the source and matches the existing theme API. If the old helper used a composable read such as a CompositionLocal, the property getter probably needs to be `@Composable` too. I still need to check that in the theme file.

Separately, `isCta2Visible()` on `BadgeUiModel` becomes a `val isCta2Visible`. It is derived state with no side effects, so a property fits better. The comment above the check already describes it in those terms: the secondary button appears only when it is true, and the primary button is always shown. That behaviour must not change. It is only a change in how the value is accessed.

Other files are affected. The theme file has to define the new property and probably drop or deprecate `getAchievementsColors`. `BadgeUiModel` has to change its member. Every other caller of either one, in other screens and in tests, needs updating, or the build breaks. A search across the project will catch them. For tests, the screen should still show the secondary button only when the model says it is visible, and the primary button in both cases. A unit test on `BadgeUiModel` should pin down the visibility rule for empty and non-empty `cta2`, if that is what the rule depends on. I still need to read the model to confirm it.